While remote config updates replace the ad id lists in the background, the app can read a banner, mrect or interstitial list that is empty or only partly filled. Every read should return either the old list or the new one in full, never something in between.

The update path writes each id list in place with clear() followed by addAll(). The getRandomBanners, getRandomMrects and getRandomInterstitials readers walk banners, mrects and interstitials while holding no lock. If a read lands between the clear and the addAll, or runs during the addAll, it gets a short list, or the ArrayList may fail outright. I will put the readers and the clear-and-addAll switch under one lock, the class monitor. The readers become static synchronized methods, and the writer wraps only the switch in a synchronized block on AppFlowAd.class. The MMKV write stays outside the lock. Swapping in a new list reference would also work, but the tests add ids directly to the public list fields, so keeping the same instances and mutating them in place is less disruptive. Separately, adPlatform gets volatile so that threads see it when it changes.

The new test serves a three-item banner list and runs one update first so the list is already full. It then calls update 300 times on a second thread. While that thread is alive, the test asserts that getRandomBanners always returns exactly 3 items.